The shared route bodies for the navigation host are called firstRoute, secondRoute and thirdRoute, and their lambda classes are numbered the same way. Nothing says which page each one draws, so wiring or checking a route is guesswork. Each should be named for the page it serves, with no change in behaviour.

Today NavComposables holds three ComposableLambda fields built in its static block. firstRoute wraps FirstRouteLambda, which draws StatusLayout and is registered for "error_page". secondRoute wraps SecondRouteLambda, which calls RefreshScreen and backs "batteryInfo_page". thirdRoute wraps ThirdRouteLambda, which calls LogConfigScreen.Content for "logConfig_page". Behaviour is correct; only the ordinal names hide the mapping. I'm renaming the fields to errorPage, batteryInfoPage and logConfigPage. The lambda classes become ErrorPageContent, BatteryInfoPageContent and LogConfigPageContent, and each body stays with its page. Numbering by registration order would break again as soon as routes are reordered, since main_page already sits between them. So route-based names are the better fix.

I keep the keys 1828422338, 1779453562 and -1260731717 on the same pages so composition identity doesn't shift. I also leave logConfigPage declared after the static block, as thirdRoute was. The NavHost builder in AppNavHostKt and unknownRouteIsRejected in MainActivityTest both use the old field names and must be updated. Any other callers still need a look. A test should pin that each route string still resolves to the same screen as before.